The damage-effect fields are confusingly named. `done` sounds like "effect finished", but it really records that a hit landed with a zero or negative amount. `offsets` actually holds per-target damage values. These names mislead anyone reading Emitter and its sibling effects, so they should say what they mean.

In Emitter, `done` is set whenever the amount is zero or below, both for the first bullet and for each bullet spawned every third tick. The emitter still creates and registers those bullets, so the flag does not end the effect. It only marks that a hit carried no damage. Likewise, `offsets[i]/3` sets each bullet's damage. PathMover, OrbitEffect and SkillEffect2 also take damage amounts from the array, though none of them divide by three. Because the fields are declared on DamageEffect, I rename them there to `hitWithoutAmount` and `damageAmounts`, then update every subclass that touches them. Keeping the old names with comments would leave the next reader misled.

Behaviour must stay the same. The flag is still set under the same conditions. The array keeps its null guard and its division by three. Anything else that reads `done` or `offsets` still needs a look so that nothing is left unrenamed. A test should pin down that a non-positive amount sets the flag, that bullets still get spawned, and that each bullet's amount equals a third of its entry.